PatternBoard compares stone colors against bare integers: 2 for white when mirroring a 3x3 pattern, 1 and 2 for the two sides when printing matches, and 0, 1 and 2 in the board-printing switch. A reader has to know the color encoding to follow the code, and it would silently break if the encoding changed. These checks should use the board's named color values so the intent is clear, with no change in behavior.

PatternBoard extends GroupBoard, and the color names EMPTY, BLACK and WHITE are probably already reachable from there. Yet this class tests colors with literals. In the pattern-matching loop and in getMatchFor, the pattern is bit-swapped only when color equals 2, so 1 and 2 trade in each field while 0 and 3 stay put. The printing routine passes 1 and 2 to appendMatch for the black and white rows. It then switches on getMoveColor over 0, 1 and 2, printing "." or a match marker for empty points, "X" for black and "O" for white. I am replacing each literal with the matching name and leaving the bit-swap expressions and the printed characters alone.

This rests on EMPTY, BLACK and WHITE holding 0, 1 and 2. That does not follow from the swap, which acts on the two-bit fields that get3x3 builds rather than on the color values passed in. I still need to check what these names are in GroupBoard. If they are not compile-time int constants, they cannot be switch case labels, and the switch would need to become an if chain instead. If they hold other values, the swap breaks. A test should check that getMatchFor gives the same result as before for a black and a white color on a few fixed positions, and that the printed board output stays byte-identical for a known setup.